The sound board's playback listener is written against a player interface, service type and helper classes that the project no longer uses. Playback now runs on ExoPlayer, with the rest of the sound code and the foreground playback service moving to it, and the listener does not fit. It needs to work with ExoPlayer players again and keep its two behaviours. When a sound ends, its player slot is freed, and after the last one the service stops and "stopped_sound" and "release_sound" go out. Each time playback stops, one play counts toward the ad threshold unless ads are removed.

The listener reacts to two things and ignores everything else. When a player ends, it looks the player up in `manager.players`, clears that slot in `busyFlags` and lowers the shared static count on `BackgroundPlayService`. When the count reaches 0, it calls `stopSelf()`, sends the local "stopped_sound" and the global "release_sound", and then calls `manager.onAllSoundsStopped()`. Separately, each time play-when-ready turns off, `Broadcasts.playCount` goes up unless `PremiumManager.adsRemoved` is set. Today all of this hangs on a `PlayerListener` interface, a `PlaybackService` type and parameter types like `PlaybackPosition`, `PlaybackParams` and `MediaTimeline`, which no longer match what the project plays sounds with.

The need comes from the rest of the sound code. `SoundPlayerManager` now builds and holds `SimpleExoPlayer` instances and stops them with `stop()`. The new `BackgroundPlayService` exposes `activeCount`, not `activeSoundCount`, and uses androidx `LocalBroadcastManager`. So the listener has to implement `Player.Listener` and hold a `SimpleExoPlayer`. That keeps `manager.players.indexOf(this.service)` finding the same object the manager stored. If `indexOf` returns -1, `set` throws, so the field type must match what the manager puts into `players`.

I will keep the class's shape and rename each callback to its ExoPlayer counterpart with ExoPlayer's parameter types. That means `onPlayWhenReadyChanged`, `onPositionDiscontinuity` with `Player.PositionInfo`, `onPlaybackParametersChanged`, `onMediaMetadataChanged`, `onPlayerError` with `ExoPlaybackException`, `onAvailableCommandsChanged`, `onCues(List<Cue>)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and so on. Writing a small adapter that maps ExoPlayer events onto the old interface would keep the old names alive, but nothing else uses that interface any more, so it would only add a layer. A few methods have no counterpart in `Player.Listener`: `onErrorChanged`, `onSessionStarted`, `onSessionEnded` and `onPlaybackFinished`. They lose `@Override` so the class still compiles. `onPlaybackFinished` carries the ad-threshold check, so who calls it now still needs a look. It will not fire from the player by itself.

The play counter moves to `onIsPlayingChanged(boolean)`, the closest single-argument callback. It is not identical to play-when-ready turning off. It fires whenever the player stops actually playing, which probably includes ending and buffering as well as pausing. I'll update the comment to say "stops playing" so it describes what is counted. On the ending path, the last-sound teardown now calls `manager.resetPlayers()`, since `onAllSoundsStopped` is gone from the manager. The order stays the same: stop the service, send the local broadcast, send the global one, then free the manager's players. The comments that name the static move to `activeCount` as well.

Beyond this file, the other sound classes are moving to ExoPlayer together with it, as described above. Whatever constructs `SoundPlayerListener` must pass the `SimpleExoPlayer` it registers it on. Receivers of "stopped_sound" need to be registered through androidx `LocalBroadcastManager` so they still get it. The service registers its "release_sound" receiver as not exported on API 33 and up, which is fine because only the app sends it.

A test should start two sounds on separate players, end one, and check that its busy flag clears while `activeCount` drops by one and nothing is broadcast. Ending the second should stop the service, deliver "stopped_sound" locally and "release_sound" globally, and reset the players. The test should also pin that `playCount` goes up once per transition to not playing when ads are not removed, and stays put when they are. Finally, an ended player that is missing from `players` should be covered, to confirm the failure is loud rather than silently freeing the wrong slot.